The quick-draw game screen lives in a fragment class called QuickDrawFragment2. The trailing "2" says nothing about what the screen is and reads like a leftover. The class should have a descriptive name that fits the other dice screens. Every caller, including the main activity's fragment factory, must keep opening the same quick-draw screen with no change in behaviour.

In MainActivity, the tag "FRG_QUICK_DRAW_TAG" maps to QuickDrawFragment2.newInstance(data as Boolean), and the class is imported from app.dice. The fragment is the "快樂選號光輪" screen, a BannerAdFragment that uses FragmentQuickDrawBinding and QuickDrawViewModel. Its companion newInstance stores the flag under "QUICK_DRAW_PAGE_OBJ_KEY". The problem is only the name. I'm renaming the class to QuickDrawGameFragment rather than plain QuickDrawFragment, because that name could clash with or be confused with an existing class and the viewmodel naming. The companion factory's return type and constructor call follow the rename.

In this file I only need to update the import and the factory branch. The tag string, the Boolean cast and the argument key stay the same, so navigation and restored state keep working. Other references, such as layout tools, navigation graphs or tests, probably also need updating and still need a look. A test should check that the quick-draw tag gives a QuickDrawGameFragment whose arguments carry the passed Boolean.